Week start dates come out one or more weeks too early for weeks after the regular season whenever both a gap before the season and a gap after it are configured. Every week past each gap should include all gaps that came before it, so dates line up with the real calendar.

Today the `init` block of `NFLSeasonWeek` uses an if/else-if. Any week at or past `preSeasonWeeks` with a positive `gapBeforeSeason` takes the first branch. So a postseason week, where `weekNumber >= preSeasonWeeks + seasonWeeks`, never reaches the `gapAfterSeason` branch when `gapBeforeSeason` is set. The after-season gap then applies only when there is no before-season gap. The comment even records this "first branch wins" behavior as intended, but the dates it produces are wrong.

The gaps add up, so I'm splitting this into two independent `if` checks. A postseason week then gets both shifts, and a regular-season week gets only the first. I'll also update the comment to match. Edge cases: either gap set to zero should behave exactly as it does now. A test should check a postseason week with both gaps positive and assert that its start is shifted by their sum, plus a regular-season week shifted by only the first gap.